The qualification-apply domain object sent from the controller layer carries no identifier or code. An existing apply record therefore cannot be referenced when updating it through the shared update service, for example when reviewing a member's application or setting its parent code. It should carry both.

Right now UmUserinfoapplyDomain holds area, city and apply-type fields with getters and setters, but nothing that identifies the apply row itself. The repository methods updateDUserinfoapply and updateUserinfoapplyParentCode are being pointed at the generic "um.user.updateUserinfoapply" service. That service probably locates the record by id or code, so a domain serialized without either gives it nothing to match on. The new member flows in UserComCon (qualification apply and audit) will also need to pass these keys back.

I'll add an Integer userinfoapplyId and a String userinfoapplyCode with plain bean getters and setters. The types match the id/code naming used by the sibling domains, so serialization maps them without extra config. I'm keeping this in the same domain class rather than making a separate update DTO, because the repository methods already take UmUserinfoapplyDomain. Both fields default to null, so save paths such as the batch apply save are unaffected. A test should confirm that both fields appear in the map sent to the update service.